The error-message lookup in ErrMsg picks a message by matching the incoming code against bare numbers such as 11, 65, -31 or -47. Nothing in the switch says which error each number means, so a reader has to cross-check another file. If a code value is ever renumbered, this lookup can silently go stale and return the wrong message. I want each case tied to the project's named error-code constants, so the mapping reads by name and stays correct when values change. Every code must still return exactly the message it returns now.

The lookup in ErrMsg is one large switch on nErrCode. Each case assigns one MSG_ constant to strMsg and breaks. The labels are integer literals in several bands: 11 to 16 and 18 for header and identity checks, 21 to 32 for the D_ group, 51 to 65 for the R_ group, 71 to 79 for the V_ group, and negative values from -11 down to -47 for file, range and network failures. The message names already mirror the error names exactly, for example MSG_D_GPS_X and MSG_IDK_NET_RES_KEY. So the pairing is clear from the right-hand side, but the left-hand side is opaque.

The trouble is that the numbers are duplicated knowledge. The codes are probably defined once as named constants in ECode, with names like ERR_D_GPS_X matching the message suffixes. This switch restates their values by hand. If anyone changes a value in one place, this method keeps compiling and quietly maps the code to the wrong text, or to none. Using the constant names removes that second copy. Each case then reads as "this error gives this message", and the ERR_ and MSG_ suffixes line up one to one, which makes a mismatch easy to spot.

I could have turned the switch into a map built from the constants, or moved the messages onto an enum. Either means a larger restructuring, and probably touches every caller that passes a plain int. Swapping only the case labels keeps the method's signature, its control flow and its per-code behaviour unchanged. It also gives me a compile-time check I don't have today: duplicate case values are a compile error, so two ECode constants that accidentally share a value would show up here at once.

Java only accepts compile-time constants as case labels. Every ECode field I reference therefore needs to be a static final int initialised with a constant expression. I still need to look at ECode to confirm that for all of them, and to confirm that each one holds the same value as the literal it replaces. For example, ERR_SMALLSIZE_FILE must be 18, ERR_R_24_EXCEED_DATE must be 65, ERR_FILE_CENTI must be -20 and ERR_SND_NET_RES_CODE must be -47. The naming is close but not uniform: ERR_SMALLSIZE_FILE sits beside ERR_FILE_SMALLSIZE. I have to match by value, not by name shape. Any value with no constant yet would block this, and since nothing else is meant to change, that should only surface as a compile failure I fix in ECode.

The comment above the V_ group still explains the pairing by number: 71 matches -31, 76 to 79 match -33 to -36, and so on. It stays accurate as long as the values hold. It now sits next to names rather than numbers, though, and it may be worth restating it in terms of the constant pairs later. The rule that a wording change must be made in both MSG_ constants is unaffected.

A test should pin the observable mapping. It should be table-driven over every code in the switch, calling the lookup with both the raw integer and the ECode constant and asserting the exact MSG_ value for each. That catches any constant whose value drifted from the old literal. It should also cover the paired V_ and negative codes, checking that each pair still yields matching messages.